Button-bar adapters such as WeituoButtonAdapter take their bar settings as ButtonBarHost, while the factory path passes the same settings as ButtonBarConfig. Two names for one thing confuse callers and block a clean hand-off. Every adapter constructor and override should accept one shared bar-attributes type.

WeituoButtonAdapter imports unnamed.ButtonBarHost and passes it straight through its constructor to HXUINormalButtonAdapter. The factory in PageNavLinearLayout, meanwhile, gets a ButtonBarConfig in createAdapter. The bar's settings therefore travel under two type names. The fix is to rename both to ButtonBarAttrs throughout, instead of adding conversion shims or overloaded constructors. The adapter already forwards the object untouched, so a rename is the least intrusive route and leaves no parallel API to keep in sync. I keep the parameter name buttonBarHost to keep the edit small, even though it now reads slightly off.

Subclasses depend on the base adapter signatures, so the HXUI base classes probably need the same rename, and that still needs a look. The other subclasses need it too: IndicatorButtonAdapter, plus RoundCornerButtonBarAdapterCompat's constructor and its setButtonSelectedState override. Otherwise the overrides stop compiling. A compile of every adapter and factory is the real test, along with checking that the round-corner selected state still applies.